The cache write callback still relies on the duplicate numbered helper types, Task2 and Logger2, that the rest of the codebase is moving away from. It should instead use the standard runnable contract and the common logger, with its success message emitted at debug level, so callers can treat it like the other callbacks.

CacheWriteCallback implements JsonParsers.JsonDeserializer together with functions.Task2. Its run method only calls Logger2.log("Wrote to cache"). ImpressionWriteCallback has the same shape and is getting the same treatment. Other classes are also dropping numbered variants such as Predicate2 in favour of the plain types. I'm switching the callback to java.lang.Runnable and making run call Logger.debug with the same message text, so it fits into that consolidation. Once this and its sibling files change, the Task2 import and the Logger2 import have no remaining use here.

Both first and second instances stay stateless and identical, and the deserializer side is untouched. Whoever hands these instances somewhere that expects Task2 probably needs a look, because they now satisfy Runnable instead. A test should check that invoking run on either instance logs "Wrote to cache" at debug level and throws nothing. It should also check that both instances can be passed where a Runnable is expected.